Pack tests each set up the test configuration by hand and force a plain Application on the runner. That setup is repeated and can drift from how the app really starts. I want these tests to run with the app's own startup and to seed default stickers as the splash does.

Right now PackEditorTest is annotated with @Config(application = Application.class), so Robolectric builds a bare Application and not the project's own one. Because of that, editorOfThreeNewStickers has to call PackTestConfig.install(app) before PackHelper.downloadDefaultStickers(). KitCreatePackTest makes the same install call. My guess is that the configuration install only exists to make up for the app's own initialization being skipped. That is setup repeated in each test, and it can drift from what the real app does at startup.

I'll drop the @Config override and its import so the runner uses the manifest's application, and remove the PackTestConfig.install calls in both tests. The downloadDefaultStickers call stays, with a note that it mirrors what the splash does. This depends on the real application class setting up whatever PackTestConfig used to provide. I still need to check that, and to check whether PackTestConfig has any other callers. The tests should show that the editor still opens with three new stickers preselected and that a kit pack is still made from the picks.